When a cell lies only on an across word, asking the crossword database helper for the cell's words through findCellWords does not give the "error!" answer in both slots that callers already treat as "no word here". It goes on to look up a vertical word with id -1. It should return "error!" in both slots whenever the cell lacks either an across or a down word. The two cell lookups should also stop leaving their first cursor open when they move on.

Today findCellWords reads the cell row, stores the horizontal and vertical ids, and proceeds whenever ids[0] is not -1. It then queries Word with _id equal to ids[1] and Cell rows matching that id. For a cell such as (3,0), which sits only on FERRET across, ids[1] is -1, so that lookup finds no word. The result then depends on reading an empty cursor, which probably throws or yields junk instead of the documented fallback. The right guard requires both ids to be set, and the comment above the method and the one at the fallback should say so. I considered handling an empty Word cursor after the query instead, but checking the ids first is simpler and avoids a pointless query. In both loadCellWords and findCellWords the cell cursor is either abandoned or overwritten by a new rawQuery without being closed. So I close it once the ids are read in loadCellWords, and just before the reassignment in findCellWords. I should check that nothing later in loadCellWords reads from cur without first assigning a fresh query.

A test should pin findCellWords(3, 0, 1) to {"error!", "error!"} next to the existing (0, 0, 1) assertion. It should leave the loadCellWords expectations as they are, so the cursor closing is shown to change no results.